Several classes use `AnimationVector1D` as the name for parameters and fields that hold an id, and they import a Compose animation class they never use. The names mislead readers and add a needless dependency. Parameters and fields that carry an id should be called `id`, and the unused imports should go.

In VpnStatusAdapter, `onStatus` and `onCode` take a String called `AnimationVector1D`. `onStatus` passes it, along with status and message, straight to `callback.onResult`, and `onCode` ignores it. The file also imports `androidx.compose.animation.core.AnimationVector1D`, a Compose animation type that nothing here uses. A parameter with the same simple name as an imported class is legal Java, but readers will take it for a type. The value is clearly an id, so I'll rename the parameter to `id` in both methods and drop the import. Behaviour is unchanged: the same three arguments reach `onResult` in the same order.

The same naming shows up elsewhere: in SiteGroup, UserInfo, SingleFileScan, SuccessInvoker, FileProvider and CosmosMergedValues. Several of those constructors already assign `this.id` while the parameter and field are declared under the odd name, so they need the same rename to compile. `@SerializedName(cancel = ...)` also needs to become `value`. Gson maps JSON keys from field names where no `@SerializedName` applies, so renaming the nested field in CosmosMergedValues to `id` probably also changes which key it reads, and that needs a check. No new test is needed: a successful build, plus checking that `onResult` still receives the id unchanged, covers it.